The method that each player activity hands to the media source factory as its ads-loader provider is called createAdsMediaSourceFactory. That name is wrong: the method returns an AdsLoader and never builds a media source factory. Its parameter is also misnamed. It is a MediaItem.AdsConfiguration, yet it is called "builder" in one activity and "mediaItemBuilder" in another. Please give both the method and its parameter names that say what they are, so the ad wiring is easier to follow.

In StandaloneActivity, when ads are enabled in the config, a DefaultMediaSourceFactory is created and given this::createAdsMediaSourceFactory as its ads-loader provider. That method takes a MediaItem.AdsConfiguration called "builder". It builds the IMA loader once, hands it the current player, and returns an AdsLoader. EPGActivity has the same pattern, with its parameter called "mediaItemBuilder". Nothing in the method creates a media source factory, and the argument is not a builder. Anyone reading the player setup or the VLC/ExoPlayer switch comments is misled about what gets called.

I'll rename the method to getAdsLoader in both activities, since it either returns the cached loader or builds it on the first call. "get" describes that better than "create". The parameter becomes adsConfiguration, after its type. Only the method reference passed to setAdsLoaderProvider calls the method in each file, and the method reference needs no other change. The comments that name the method also need updating. In StandaloneActivity that is the note above the ExoPlayer-or-VLC check in the setup code. In EPGActivity it is the comment by the VLC visibility check. The methods are public final, so I still need to search the project for any other caller before renaming. I should not touch the loader reuse or the player attachment.

This is a pure rename, so behaviour stays the same. A useful check is that ad playback still starts with ads enabled and an ad due, and that VLC takes over again after the ad in both activities. Beyond that, a clean compile is the main thing to confirm.